The settings code refers to the preference library's Preference class under two names: Preference and ClickablePreference. Both are aliases of the same de.Maxr1998.modernpreferences.Preference. Having two names for one type confuses readers, because it suggests that a separate clickable subtype exists. The settings screens should use a single name for this type.

ClickablePreference is only a typealias for de.Maxr1998.modernpreferences.Preference, declared next to the Preference alias in the file that maps the library's class names. LauncherSettings imports unnamed.ClickablePreference. It builds the "KEY_NIAGARA_PRO" and "key_help" entries with it, and its onClick override takes a ClickablePreference parameter. LooksPreferences and FeaturesPreferenceBuilder do the same for their fields, constructors and onClick signatures. Since both aliases resolve to the same class, I can rename every use to Preference and delete the ClickablePreference alias. Behaviour does not change.

I keep the Preference alias and do not reach for the fully qualified library name, because the other settings files already go through these aliases. In LauncherSettings I drop the ClickablePreference import. Preference then probably resolves from the unnamed package or an existing import, and that is worth confirming when I compile. The onClick overrides must keep matching Preference.OnClickListener, which they do because the type is identical. I still need to search the project for any other ClickablePreference references before I remove the alias. A successful build is the check here, since runtime behaviour is unchanged.